The review bottom sheet no longer builds against its presenter and view contract. The fragment still implements old view methods: separate feedback and review prompts, a fixed failure screen, a button toggle, and an "open store" method that only hides the keyboard. It also calls presenter handlers that no longer exist and builds the presenter by hand.

The sheet should follow the current contract. It should show the like and dislike forms, progress, success and errors with the title and message it is given. It should send the typed comment, launch the store review flow from the activity, and close when asked.

Right now the fragment extends the untyped ViewBindingDialogFragment. Its createBinding returns a nullable ViewBinding, and when a view lookup fails it calls ErrorUtils.throwNullPointer and then returns null. It overrides showFeedbackPrompt, showReviewPrompt(title, subtitle), showFailure, setButtonEnabled, showEmptyState and openStore, and openStore only hides the keyboard for commentLayout. Its click handlers call onRetryClick, onSubmitClick, onRateClick() with no arguments, onWriteFeedbackClick and onLeaveReviewClick. The presenter is constructed directly with ReviewBottomDialogPresenter().

None of this matches the code the fragment depends on anymore. ReviewBottomDialogView now declares close, enableSendButton, hideKeyboard, setListeners, showDislikeForm, showError(title, message), showLikeForm, showProgress and showSuccess. The presenter exposes onNeverClick, onRateClick(activity), onReviewContentClick(text) and onFieldChanged. It takes constructor dependencies, and it reads a reviewListener to launch the Play review flow. So the fragment has to be renamed onto the new contract rather than given adapters.

I will make the base class typed as ViewBindingDialogFragment<ReviewBottomDialogBinding> and rename the hook to inflateBinding, returning a non-null binding. A missing view then throws NullPointerException directly with the resource name, instead of reporting through ErrorUtils and returning null. The presenter will come from App.appComponent. Its reviewListener will be filled from arguments?.getParcelable(ARGUMENT_REVIEW_INFO), because onRateClick needs that info to call launchReviewFlow.

The renames are mostly mechanical. showLoader becomes showProgress, and both form methods call it first as before. showReviewPrompt becomes showLikeForm and loads its title and subtitle from string resources instead of taking parameters. showFeedbackPrompt becomes showDislikeForm. showFailure becomes showError and shows the title and message it is passed, since the presenter now picks those strings. setButtonEnabled becomes enableSendButton. What openStore actually did becomes hideKeyboard, and I add close, which calls dismiss(), because onNeverClick and onRateClick both end with viewState.close(). showEmptyState is no longer in the interface, so I keep it as a plain function and do not delete it. I leave the existing binding!! casts inside each method alone.

For the clicks, the retry icon, the submit icon, the review button and the dislike prompt button all call onReviewContentClick with the current comment text, read at click time. The rate button and the like prompt button call onRateClick(requireActivity()). The never button keeps calling onNeverClick.

There are edge cases. If the sheet is opened without review info, reviewListener is null; the presenter then skips the store flow but still closes, which seems acceptable. requireActivity() is evaluated inside the click lambda, so it only needs an attached fragment when a click happens. Because the view interface defaults to AddToEndSingleStrategy, setListeners and the form methods can be replayed on recreation. close and hideKeyboard are one-shot commands, so the sheet will not dismiss itself again after rotation. Whether anything wires the comment field to onFieldChanged still needs a look. Otherwise the send button stays disabled, since the presenter disables it on first attach.

Tests should pin down that inflateBinding throws NullPointerException naming the missing resource. They should check that showError puts the given title and message into statusTitle and statusSubtitle, shows failureGroup and hides formGroup. They should check that close dismisses the dialog. On the click side, tapping the rate button should reach onRateClick with the host activity, and tapping the review button should pass the typed comment to onReviewContentClick.